Preferences holds the first SharedPreferences in static fields, so every Robolectric test has to clear them itself, and only the database test does. Each test should start without stored preferences, as a fresh app does, without each test class having to arrange it.

Right now the database test clears Preferences' static sharedPref and editor by reflection, in an @After method that its @Before also calls before Preferences.initialize. Other test classes, such as the activity tests, get no such reset. They can inherit a SharedPreferences tied to an application from an earlier test, so flags like SUDOKU4EVER_AD_SHOWN or RELEASE_NOTES_SHOWN can carry over. That matters more now that the activity shows the release notes once per version after the ad dialog. Copying the reflection block into every test class would be fragile. The better fix is to reset in a test application that Robolectric creates for each test. Its onCreate clears both fields after super.onCreate. Once that is in place, this test keeps only its @Before that calls Preferences.initialize with the current application, and the reflection and the @After go.

Probably the test application is picked up by name in place of SudokuApplication. Whether that really happens still needs a check. Tests should pin down that the ad page appears on a first start. On the second start the release notes should show once, and on the third start nothing should show.